When a test JVM exits, the test server process it started is only told to stop, and the JVM ends without waiting for it to go away. A later test JVM can then find the old server still shutting down. Exit should wait until the server has actually stopped.

Right now the shutdown hook calls `server::destroy`, which asks the child process to terminate and returns straight away, so the JVM can finish while the server is still running. The server is started with `-Dixp.test.port=PORT` and `-Dixp.home=HOME` and writes to log/jetty.out. The new admin-tool tests run one tool per test JVM, so JVMs will probably start and stop one after another. A fresh one could then try to launch a server on the same port and home while the previous server still holds them, and that makes startup flaky.

I'll have the hook call destroy and then `waitFor` on the process. An interrupt while waiting is just swallowed, because the JVM is exiting either way. The method reference bound the process when the hook was created, but a lambda reading `server` would see the field's value at shutdown. So I copy the process into a local `started` first to keep the hook tied to the process it launched. A test should run two test JVMs back to back and check that the second one starts its server cleanly.